The status screen code reads and writes a role's statusData by bare numbers: 0, 1, 2, 3, 5, 23 to 26, 27 and 28. Nothing at the point of use says that 3 is current HP, 27 is the free points spent in the status view, or 28 is the knack points. That makes the screen hard to review and easy to break when someone edits it. Every slot this screen uses should be referred to by a readable name, the same way across the game. What the player sees and what point allocation does must stay exactly as they are now.

The status panel uses statusData in several places. The header draws statusData[27] next to the lingwu image and statusData[28] next to the jineng image. The level row draws statusData[0]. The bar code divides statusData[3] by getTotalHPMax, statusData[5] by getTotalMPMax, and statusData[1] by statusData[2] for experience. It also prints those same numbers beside the bars. nextChoice, prevChoice and the key-5 path move points between statusData[27] and the var_ deltas. updateStatusOfOK adds the deltas into slots 23 to 26, and updateStatusOfCancel refunds them into 27. All of this works. The trouble is that a reader has to know the slot layout from memory, and one mistyped digit, such as 2 for 3, would still compile.

I want named index constants on Sprite, since statusData lives there. I will use STATUS_LV, STATUS_EXP, STATUS_NEXTEXP, STATUS_HP, STATUS_MP, STATUS_ADDFORCE, STATUS_ADDBODYMOVE, STATUS_ADDPHYSICALSTRENGTH, STATUS_ADDINTELLECT, STATUS_latent and STATUS_knack. Each one has to equal the literal it replaces, so the compiled behaviour does not change. I considered typed getters like getHP(). This code increments and decrements slots in place, for example statusData[27]-- and += var_force, so getters would need matching setters everywhere. That is a larger change. Constants keep each statement the same shape and only make it readable.

Edge cases stay as they are, and I need to preserve them exactly. The bar computes the product as an int before the short cast. A positive value that rounds down to 0 px is still shown as 1 px. The HP bar alternates colours when HP is below half of getTotalHPMax. On the 128-wide screen, numx is reused as 1, so type == numx means the HP case. Allocation never takes statusData[27] below zero. Cancel refunds only positive deltas. The two spending paths keep their different preview ratios, 3/4/6/6 against 2/2/10/8. That mismatch deserves its own look, but it is outside this rename. I will leave it out rather than mix a behaviour change into a readability change.

Comments that cite indices need the same treatment. The javadocs on nextChoice, updateStatusOfCancel and the level row mention statusData[27] or statusData[0], and they should use the names too. The updateStatusOfOK doc still says "statusData[23..26]" as a range. That range is still accurate for the four add slots, so I can leave it as a range.

The same indices are used outside this panel. GameData sets HP and MP at a new game, in addHP and addMP, and in the item-use checks. Battle uses them to pick the first turn, to revive, to sum HP totals, to check the level cap and to record hpLast and mpLast. SmsPan uses them to restore HP and MP and to grant level and latent points. All of these should switch to the same constants in one pass, so that no file is left mixing names and numbers. Other readers of statusData probably exist, and they still need a search to find them.

A test should pin each constant to its old number: LV 0, EXP 1, NEXTEXP 2, HP 3, MP 5, the add slots 23 to 26, latent 27 and knack 28. It should also check that a round of allocate-then-cancel in the status view returns statusData[27] to its starting value. It should check that committing raises slots 23 to 26 by the spent amounts. And it should check that the HP bar for HP 1 of 500 still shows 1 px.